The dialog item binding shows the wrong data in two slots. The action text slot is filled from the model's action text, and the date text slot is filled from the date text. The view model now exposes a button label and a status, and these are what those two views should show.

In DialogItemBinding's executeBindings, each field is read from viewModel only when its dirty-flag bit is set and the model is non-null. Otherwise it stays null, which clears the view. viewModelActionText is read through getActionText under mask 0xC1L, and viewModelDateText through getDateText under 0x85L. These getters no longer match what the model offers for these slots. The action slot should take getButtonText, and the date slot should take getStatus. Several other bindings are being re-pointed to new getters at the same time. I keep the masks and the null handling exactly as they are and swap only the getter calls. Renaming the local fields or touching the flag bits would ripple into the setters and the invalidation code for no gain.

Edge cases stay as they are. A null viewModel still yields null text in both slots, and a clean flag still leaves the value null. What needs checking is the rest of the path. The view model's setters for button text and status should notify the property ids that map to 0x40 and 0x04. If they don't, the views won't refresh. A test should bind a model with distinct button text and status and assert that the action view and the date view show them. Changing each property afterward should update only its own view.